The network error callbacks in the home screen, and in several other places in the app, take their two string parameters as `s` and `s1`. Readers have to guess that the first is an error code and the second a message. The debug logs have the same problem: they print "s = [...], s1 = [...]", which is hard to read when diagnosing a failed request. I want the parameters and the logs to say plainly which value is the code and which is the message. Behaviour must not change, including the special handling of specific error codes.

Every `onError(String s, String s1)` override in the home fragment does one of three things. Some pass both strings straight to `AppHelper.processNetworkError`. Some log them with `LogUtil.d` or `LogUtil.e` as "s = [...], s1 = [...]". Two have empty bodies. The initial home data load also calls `dismissProgress()` and then re-enables BLE when the current home has a BLE device and BLE is off.

The pattern `"22132".equals(s)` in the device control model shows the first parameter is the error code, and the second is the message. The callback interface itself is probably in a library, so I can't change its declaration. The parameter names in each override are mine to choose, and renaming them to `code` and `msg` is purely local.

Another option is to wrap the callbacks in a shared adapter that unpacks the two values into clearer names. That adds indirection for what is only a readability problem, so I'll rename in place. I'll keep the argument order into `processNetworkError` exactly as it is. I'll also keep `dismissProgress()` ahead of error processing and the BLE enable check after it, in that order.

The same naming shows up in the application class, the user info activity and the device control model, so I'll rename there as well for consistency. In the device control model the `"22132"` comparison has to use the renamed code parameter. That branch clears the countdown, stops the timer and posts the countdown event, and it must keep doing so. The empty overrides only get their signatures renamed.

Log text changes from "s"/"s1" to "code"/"msg". Anyone grepping logs for the old labels would need to know about this, but the values printed stay the same. There is no logic to test beyond compiling. A useful check is that the 22132 error path in the device control model still clears the countdown. Another is that `processNetworkError` still receives the code first and the message second.